The key-to-MIDI offset (32) and the note release delay (200 ms) are hard-coded in several places: the MIDI recorder, the playback handler, and both keyboard activities. If one copy changes and the others do not, recorded songs replay the wrong notes. Each value should be defined once and shared everywhere.

MidiRecorder takes each stored event, makes its timestamp relative to startTimestamp, and adds a literal 32 to keyIndex when it builds the sample. SingleKeyboardActivity's playback listener subtracts a literal 32 from the note value before calling SoundPlayer.Play or Stop. The two numbers only pair up by convention, so a change to one silently shifts every replayed note. The 200 ms release delay is copied the same way in both onPressUpPianoKey handlers.

I'll put both values in SoundConfigurator as MIDI_KEY_NUM_CORRECTION and PIANO_SOUND_DURATION and reference them from the recorder, the playback listener and both activities. They are fixed constants, not settings, so anything more elaborate isn't justified. The values stay the same, so behaviour should not change. A test should record a key press and replay it, then check that SoundPlayer receives the original key sound and that NoteOn/NoteOff values sit exactly one correction above keyIndex.